The FAQ list in the support screens is still typed against the older FAQ entry class. The rest of the FAQ flow (the list view callback, the FAQ activity and the detail view model) is moving to a single FAQ model type from the same data-binding package. The list needs to use that same type so the support module compiles as a whole and a tapped entry reaches the detail screen unchanged. Sorting by order, searching, matching and binding should behave exactly as they do today.

Right now FaqAdapter keeps its list of FAQs as FaqEntry objects. It hands FaqEntry.class and a comparator on lhs.order - rhs.order to SortedAdapter. filterFaqs keeps the entries whose answer, lowercased, contains the lowercased filterText. matches treats two items as the same when their order fields are equal, and bindItem casts the item to FaqEntry before calling setItem on the row binding. When a row is clicked, onClick reads the item back through binding.getItem() and passes it to showFaq on the FaqViewModel listener's view.

The FAQ flow is being moved onto app.databinding.StudyFAQModel. FaqListView.showFaq will take that type, FAQActivity's override will too, and FaqDetailViewModel will load a List<StudyFAQModel>. If the adapter still passes a FaqEntry, the call into showFaq stops compiling. So I am retyping the adapter only: the import, the faqs field, the filtered list and loop variable, the comparator and class token, both casts in matches, the cast in bindItem, and the local variable in onClick. I prefer a straight rename over adding a conversion step, because the new type carries the same order, question and answer fields the adapter and the detail screen already read, and a conversion would only add a second copy of each entry.

Other pieces still need a look. The row layout declares the binding's item variable, and getItem and setItem take their types from that declaration. It must declare StudyFAQModel, or onClick and bindItem will not compile. I also need to check whatever fills faqs, and the call v.d(this.context) in the detail view model (its name is unclear). Both must now produce StudyFAQModel lists, or the casts in matches and bindItem will fail at runtime rather than at compile time.

Nothing about behaviour should move. Search still checks only the answer text, and the comparator and matches still use order. A test should pin that down. Given a few StudyFAQModel items, the adapter should sort them by order and filter them case-insensitively on the answer. A click should pass the very same instance to showFaq, which then puts its order as the FAQID string.